The item binding classes in the databinding package, including ItemHomePlaylistStorageBinding, have no way to inflate their layouts. Adapters and screens that need these home and playlist list items therefore cannot create the bindings themselves. Each binding should be able to inflate its own layout from a LayoutInflater, with optional parent and attach flag.

Right now ItemHomePlaylistStorageBinding only has a constructor. It takes the binding component and root view, passes them to ViewDataBinding with zero local fields, and stores playlistList and storageText. Nothing inflates item_home_playlist_storage, so a RecyclerView adapter that wants this binding has no way to get one. The same gap exists across the sibling item bindings: home questions, today's exercise record, subscribe banner, health connect, playlist storage and others. I'll give each one the same static inflate(LayoutInflater, ViewGroup, boolean) factory.

Each factory delegates to ViewDataBinding.inflateInternal, passing the class's own R.layout id and DataBindingUtil.getDefaultComponent(). That matches the usual binding-class convention and reuses the framework path, so I don't have to inflate the view and call the constructor by hand. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R; NonNull is already imported. A test should inflate with a parent and attachToRoot false, then check that the result is non-null and that playlistList and storageText are populated.